Casting does nothing today. The app's cast controller is always the idle one, so even with a Chromecast session connected, "play" never sends a movie to the receiver. The app should hand movies to the connected cast session once the entitlement service grants them. Where the Cast framework can't start, for example without the Play services Cast module, it should keep behaving as casting unavailable instead of crashing.

Today the content services registration in app/di2 registers CastController as a lazy factory that always returns IdleCastPlayer. Its comment calls that the first commit's controller for when casting is unavailable. The result is that a connected session is ignored. I want the factory to try CastContext.getSharedInstance(appContext) and build the Cast session player from that context when it succeeds. When it throws, the factory falls back to IdleCastPlayer. Catching the failure is the right signal, because without the Cast module the framework fails while loading the module, and the factory must not crash the locator. Gating on a separate availability check would duplicate what the framework already reports. The player also needs a ContentLoader, so I register that too, built from the playback content repository, the entitlement repository, the media info mapper and the request builder.

In CastOptionsProviderTest, CastContext already fails with a ModuleUnavailableException cause. That test should now also assert that the locator's AppComponent services resolve CastController to IdleCastPlayer, which pins the fallback path. A separate test with shadowed Cast classes should cover the connected path: an entitled movie gets loaded, and a refused one is not loaded and its cast state carries the reason.